The bugle sound plays once on the splash screen but stays silent when the app asks for the horn again after it has finished. It should replay every time it is asked for, as it does the first time, so each race gets its start signal.

The splash screen sets up four sounds and starts one of them. The test already confirms that exactly one is playing. The gap is what happens after that sound has finished and RaceApplication.playHorn() is called again. My guess is that the horn's MediaPlayer is left in a state where a plain start() is not valid, such as stopped or not prepared again. A device's player refuses that call, while Robolectric's shadow is lenient by default, so the problem never shows up in tests. I still need to check how playHorn handles the player and pick the least invasive fix. Restarting from the beginning of a completed player is probably simpler than building a new player on every call.

For the test, I switch every shadow player to the EMULATE invalid-state behaviour so it acts like a device. I idle the main looper for 100 milliseconds so the first play can run its course, then call playHorn. The test should check that the last sound in the list is the one playing.